Our domain helpers are moving to a consistent style. Throwable formatting becomes a plain top-level function instead of a call through a formatter object. The response-state and throwable helpers (dispatching loading/empty/error states, wrapping IO exceptions) become calls on the value itself rather than taking it as an argument. The SMS verification demand use case still uses the old forms, so it no longer lines up with the helpers and reads differently from the other use cases. It needs to follow the new style without any change in behaviour.

Today `SmsVerificationDemandUseCase` formats exceptions for analytics through `ThrowableFormatter.formatThrowable(e)`. It passes values positionally to `dispatchLoadingEmptyErrorObservable(it)`, `dispatchLoadingEmptyError(responseState)` and `wrapIoException(responseState.throwable)`. The helpers are being reshaped so the formatter is a top-level `formatThrowable` in the domain package and the other three are called on their receiver. That leaves these call sites out of step. The fix is mechanical: switch the import and rewrite each call in receiver form. I am not keeping a compatibility shim on the old object, because the sibling use cases (`CompleteRegistrationUseCase`, `LeaderboardUseCase`, `HomeUseCase`) are moving to the same style together.

Behaviour has to stay exactly as it is. The `onErrorReturn` block still records "caller" as this class's simple name. It still records "exception" as the formatted throwable and tracks a "use_case" event with `ResultState.Cancelled` before emitting an Error state. In the mapper, only `ResponseState.Error` has its throwable passed through IO-exception wrapping, and every other state goes through `dispatchLoadingEmptySuccessObservable()` unchanged. The success branch still maps to the pre-token's bearer token, and non-success states go through the error dispatcher. I need to make sure the extension versions are in scope. Probably they live in the same domain model package as the existing success helper, so a matching import may be needed.

A test should pin down the behaviour. A thrown error becomes an Error value, with one Cancelled event whose "exception" string matches the formatter output. An Error response comes out with its throwable wrapped the same way as before, and non-error states pass through untouched. Any other callers of the old formatter object or argument-style helpers across the project still need a look.